When a ping (Marco) or a frame acknowledgement times out, the SignalR client builds a new connection through init, but the connection that timed out is left running. Over repeated timeouts, old connections could pile up alongside the new one. A timeout should end the current connection before the replacement is created, so only one connection is live.

Right now both Marco and the frame acknowledgement path call hubProxy.invoke and wait on get with a timeout. On TimeoutException they print the stack trace and call this.init() directly. Nothing ends the connection that just failed to answer, so the old one is probably still open with its handlers attached while init wires up a fresh one. That can leave duplicate subscriptions or leaked connections, and each later timeout makes it worse. The fix is to call this.stop() right before this.init() in both timeout handlers. I prefer this to having init tear down any existing connection itself, because init may also run at first startup when there is nothing to stop. Keeping the teardown at the timeout sites also leaves the InterruptedException and ExecutionException branches unchanged; they still only print.

I still need to check that stop() copes with a connection that is half-dead or already closed, and does not throw. The doc comment on Marco and the comment in the acknowledge path need updating to say a timeout now stops the connection and builds a new one. A test should make invoke time out and then check that stop runs before init, and that only one connection is left active afterwards.